The sixth channel adapter no longer builds against the rest of the app. It still points at activity, utility and helper names the project no longer uses. It calls Glide and the expandable text view through short, unclear member names. It borrows view ids from third-party libraries' R classes instead of the app's own. The other channel adapters are being brought into line at the same time. This one needs the same treatment so the module compiles and channel taps behave as before: playing, opening the web player, and toggling favorites with the home row refreshed.

Right now this adapter references names that the surrounding project does not match. It launches MoviePlayerActivity for in-app playback and WebViewActivity for web items. It reads AppConfig.redirectId and checks NetworkUtil.isOnline in the row click handler, while the dialog's play button uses ConnectivityUtil from app.network. Toasts go through ToastUtil.makeToast and makeSuccessToast. Favorites are saved with favoriteDatabase.insert. The home row is refreshed through HomeFragment.favoriteList, favoriteSection and a FavoriteChannelAdapter. Glide's disk cache is set with j.a_4 from a package named load.n. The detail text expands with tvDetails.a(). The image and title views are looked up through com.applovin.sdk.R.id.image and androidx.media.R.id.text.

The cause is simple drift. The adapter already uses some of the current names, such as app.model.Channel and app.animation.AnimationUtil, but not the rest. The sibling adapters being fixed alongside this one show the target clearly. The redirect flag lives on LaunchActivity. Connectivity is app.util.ConnectivityUtil.isConnected. The player is LiveStreamActivity and the web screen is WebPlayerActivity. Glide takes DiskCacheStrategy.ALL, and the text view's method is animateExpand(). I'll use those same names here so all adapters agree, rather than inventing local shims or aliases. Keeping one vocabulary across the adapters is the whole point.

For the Glide chain the builder calls are already readable. Only the cache strategy constant and its import need to change, and DiskCacheStrategy.ALL is what the siblings use in place of j.a_4. The view ids should come from the app's own R. Leaning on a library's R class only works by accident, because ids merge, and it breaks if that library is dropped. I'll switch image and text to R.id in both the dialog and the ItemHolder.

For ToastUtil, the failure and offline cases map to error and the "added to favorites" case maps to success. That keeps the visual distinction the old makeToast and makeSuccessToast pair had. The database call becomes insertRow with the same table name and values. The home refresh becomes HomeFragment.favoriteMovies filled from favorites.getFavorites(), with favoriteLayout toggled between VISIBLE and GONE. The adapter for that row becomes a ChannelAdapter built with the same Boolean.FALSE argument. I still need to confirm that HomeFragment.favoriteAdapter's declared type accepts ChannelAdapter and that getFavorites returns a list that adapter takes. Otherwise the refresh breaks at compile time or shows the wrong layout.

Behaviour should not change. When the device is offline, a row tap only shows a toast. When redirectId is "true", the dialog is skipped and ChannelPlayCallback runs after the ad. A "live_url" item with source "GOOGLE" still goes to the in-app player. Other live items still open with ACTION_VIEW, and everything else opens the web player with the "url" extra. In each ad listener, onLoaded and onFailed still do the same thing, so the user moves on whatever the ad result. I'll update the comments that name the old activity and config class so they stay accurate.

A test should check that the module compiles. It should also check three paths. Tapping a row while offline shows the error toast and starts nothing. A "GOOGLE" live item reaches LiveStreamActivity with the Id, title and rating extras. A non-live item reaches WebPlayerActivity with the "url" extra. Toggling a favorite should flip the button drawable and insert or remove the row. The home favorites section should show when the list is non-empty and hide when it is empty.